When a market rate is deserialized into a rate object that already holds tiers, the result can be wrong. A rate read again with fewer tiers, no tiers, or only one side keeps stale tier counts. When a side is absent at an earlier tier, the later prices slide down to lower indexes. Each tier should end up at its stream index, and the tier counts should match only what was just read.

In the V3 reader, the non-pooled branch appends each bid and offer with addBidPrice and addOfferPrice in stream order. The pooled branch reuses the tier objects by index. Nothing resets the counts first, so two things go wrong. A reused rate read with zero tiers, or with only bids, keeps its previous bidTierSize and offerTierSize. Appending also means that when tierFlag is 0 at tier 0, tier 1's bid lands at index 0. V1 and V2 have the same shape, so the fix has to cover all three readers the same way.

I'll add clearTiers to MarketRate and MarketRateC. It zeroes both sizes but keeps the price objects, so pooling still reuses them. The reader calls it right after reading numTiers and then uses setBidPrice and setOfferPrice with the tier index i. MarketRateC.setPrice then has to fill the indexes from the current tier size up to i with blank MarketPriceC objects, so an absent side keeps no old price. I won't just make add clear the list, because that would throw away the pooled objects.

The tests should cover two cases. First, for each version from 1 to 5, a pooled rate read again with no tiers, or with only one bid, must match the source fields. Second, a V1 stream missing its first bid must give three bid tiers with a blank price at index 0, both for a new rate and for a pooled one.